The tab strip shows invisible tab labels unless a text color is set explicitly, because the color defaults to zero, which is fully transparent. Tabs should have readable labels out of the box, with black as a sensible default that callers can still override.

In PagerSlidingTabStrip the textColor field is an int with no initializer, so it starts at 0. As an ARGB value that is fully transparent, so any label drawn or styled with it stays invisible unless a caller remembers to set a color first. I'll check how textColor reaches the tab views, but that is probably why tabs look blank by default.

The smallest fix is to give the field a real default. I'll initialize it to Color.BLACK and add the android.graphics.Color import. I prefer this to a fallback where the color is applied, like treating 0 as "unset", because a caller might really want transparent text, and a field default keeps any explicit setter or attribute in charge. Anything that sets the color before tabs are built still overrides black. A test should confirm that a fresh strip gives its tab labels an opaque black color and that a color set explicitly still wins.